In the train order detail list, scrolled or refreshed passenger rows sometimes show stale data: a seat number, ticket number, ticket state, gate or cj view left over from another passenger. Each row should show only its own passenger's information, and empty fields should stay hidden.

The adapter's bind method sets `seatno` and `ticketNo` to visible with text only inside a branch, and that branch has no else. When a recycled `ViewHolder` previously showed a passenger with ticket data, those views stay visible with the old text. The branch for a passenger with no `nPassengerUser` is similar: it calls `setStatusView(holder)` but never resets `ticketState`, `gate` or `cj`. So whatever an earlier binding put there carries over. The other branch already hides `fzy` first and lets `rule()` reveal it, which is the usual recycler pattern.

I'll follow that pattern and reset state explicitly in the paths that don't set it. In the outer else I hide `seatno` and `ticketNo`. In the no-passenger-user branch I clear `ticketState` text and hide `gate` and `cj`. I still need to check whether `setStatusView` touches these views itself, so the resets don't undo its work. A test should bind a holder with full ticket data, then rebind it with a passenger that has none and no passenger user, and assert these views are gone or empty.